On a planner's personal home page, the tabs for live and video content open a small list of their items when the user taps the tab that is already selected, so the user can pick one. The service tab does not list anything, even when the planner offers several services, so there is no way to choose among them from the tab. Tapping the current service tab again should list every service by its title, the same way the other tabs do. This matters for planners with more than one service.

The indicator adapter, LcsCustomOnGetIndicatorViewAdapter, builds the choices for a tab's popup by checking the tab name in tabList at the given index. For the live and video tabs it walks the matching list from the TabBean and calls dynamicCreateView for each item, passing true only for the last one. No branch handles TAB_SERVICE, so a service tab gets no child views, and the popup probably opens with nothing in it.

The second gap is inside dynamicCreateView. It fills in content, and for some tabs also id and type, by casting the item to the bean type for that tab. With no service branch, a ServiceBean passed in would leave content unset, so an entry would have no label even once it is created. Both places need a TAB_SERVICE branch.

I am keeping to the pattern the adapter already uses rather than adding a shared helper across the tab types. The existing branches are near copies of each other, and a new one in the same shape is the least surprising change. For services I only take the title. I am not reading an id or type from ServiceBean, since the title is all the list has to show, and setting only content keeps the change small. What childTabSelected then receives for a service choice, given that id is not set, still needs a look against the caller in the page activity.

For edge cases, the last service gets the true flag, exactly like the other lists, so it gets the same end-of-list treatment as their last items. A single service means one call with the flag true, and an empty list creates nothing. A TabBean with no service key at all may make getService return null. The existing branches have the same shape, so I will check how the page fills TabBean before deciding whether this branch needs more care.

The test belongs with the other planner-page job tests in FindAndFollowJobTest. It uses a plain Robolectric activity and a ViewPager with a two-page PagerAdapter titled "动态" and "服务". It sets up a real TabIndicator wired to an anonymous subclass of the adapter. The TabBean comes from Gson with two services, "诊股" and "策略", so the test goes through the same JSON shape the app parses. The test adds the service title view from getTitleView to the activity's content so it can be clicked. The first click makes it current and the second should open the list.

The test should pin down that the list the user sees has one entry per service. It reads the latest PopupWindow from the application shadow and asserts that its content view has two children. That assumes each dynamicCreateView call adds one direct child to the popup's content view, which I need to confirm against how the adapter builds that view. The test returns null for getPopBackGroundView and getSelectedId, so the popup code probably has to tolerate both.